The factory that adapts a KeyTypeHandler into a per-primitive key manager still implements the old KeyRegistry.Factory contract. The code around it now expects KeysetDeriver's key-manager factory, with KeyManager return types instead of Primitive. Until the class moves over, it cannot be registered with or looked up through KeysetDeriver. It should expose the same behaviour through the new contract.

Today KeyManagerPrimitiveFactory wraps a KeyTypeHandler. It reports a null key-format class, the handler's runtime class, and the handler's primitive set. It builds PrimitiveImpl instances for a requested primitive class, or for the handler's own primitiveClass, and turns an IllegalArgumentException into a GeneralSecurityException ("Primitive type not supported"). Nearby code is moving to a KeysetDeriver-centred API: KeyTemplateSource now returns KeyManager and PrimitiveWrapper, and subclasses extend KeyTypeHandler. So this factory has to implement KeysetDeriver.KeyManagerFactory and hand back KeyManager objects.

I keep the behaviour and only change the contract. The method names change to getAlternateClass, getKeyManagerClass, getSupportedPrimitives, getKeyManagerForPrimitive and getWrappedKeyManager. The concrete product becomes AbstractKeyManager, built with the same (keyManager, classObject) arguments. I could write a thin adapter that keeps PrimitiveImpl, but that would leave two parallel abstractions, so I construct AbstractKeyManager directly. The unsupported-primitive edge case has to keep surfacing as GeneralSecurityException. That depends on AbstractKeyManager's constructor throwing IllegalArgumentException the way PrimitiveImpl did, and I still need to check that. Callers of the old KeyRegistry.Factory methods probably need updating as well. Tests should pin down the null alternate class, the manager class equal to the handler's class, a supported set that matches the handler's primitives, and the exception type and message for a primitive the handler does not support.